Code elsewhere in the package, including the new message-conversion code, calls the MSG-handling helpers in the Check class under names different from the ones Check uses. Since only the existing names are there, those callers cannot compile. The helpers should be reachable under the names those callers use, and each should behave exactly like the helper it corresponds to. That lets the conversion work build without rewriting the callers, and keeps a single implementation of each behaviour.

Check already has the static helpers the callers need: createBytesFromDate, setStringProperty, indexOfBytes, getMessageText, parseAttachmentData, detectMimeType, toBytes4, isCodePageCompatible, getCodePageProperty and isSingleMimeAttachment. The trouble is only the names. Callers elsewhere use different ones, and in a few cases more than one name maps to the same helper. Both the record key for an attachment index and a 32-bit entry value come out of toBytes4. Both a string property and a fax number go through setStringProperty.

I have three options. I could rename the originals, but that breaks their current callers. I could rewrite every new caller to the existing names, but those callers span several files, and they all still need a look. I could copy the bodies, but then two implementations could drift apart. So I will add thin static forwarders next to the originals at the end of the class, with the same package-level visibility. Each one only delegates, so behaviour cannot diverge. Some of the caller-facing names don't describe what they do: readUInt32 is really a text search in bytes, and hasUnicodeStore is the code-page compatibility check. I will give each forwarder a one-line comment naming the helper it stands for, so a reader is not misled.

The one edge case is toBytes4. One forwarder passes an int and the other a long, so I need to confirm that the overloads they resolve to are the intended ones. Otherwise the arguments pass through unchanged, and null or empty values behave the same as before. A test should check that each forwarder returns the same result, or leaves the MapiMessage in the same state, as its original for the same inputs. That includes setting no property when the value is empty, and giving identical bytes for the record key and the entry value.